The home screen's setup code for the class, medium and section spinners is harder to read than it should be. The adapter variables carry unclear names like CadapterBundle, MadapterBundle and SadapterBundle. They are not bundles, and the single-letter prefixes hide which spinner each one feeds. The row-tap handler also reads the text book count from the first column and never uses it. I want this tidied so each adapter's name says which spinner it serves and the dead read is gone. Nothing the user sees should change: same spinner contents, dropdown style and row-tap behaviour.

Right now the class spinner gets its adapter in two places. One is the setup that guards on WebserviceCall.classList being non-null and non-empty. The other is the block that reruns when the activity becomes visible. The medium and section spinners get theirs in the item-selected handling, after the lists are sorted and "--Select--" is inserted at position 0. Each spot builds an ArrayAdapter over the right WebserviceCall list with simple_spinner_item, sets simple_list_item_single_choice as the dropdown view and attaches it. The logic is fine. The local names are the problem: CadapterBundle, MadapterBundle and SadapterBundle. "Bundle" suggests an Android Bundle, which these are not, and the capitalised single-letter prefixes read like type names and hide which spinner each adapter belongs to.

I'm renaming them to classAdapter, mediumAdapter and sectionAdapter, to match the spinner each one feeds. I'll use the same name in both class-spinner spots so the duplicated block reads the same. I'm not pulling the three near-identical adapter constructions into a shared helper. That would be a reasonable next step, but it changes the shape of the code, and the job here is readability with zero behaviour risk. Each variable is a local scoped inside its if block, so the rename cannot collide with anything outside. Still, I'll check that no other variable in those blocks already uses the new names.

The second part is the onClick of the RecyclerTouchListener. It looks up R.id.column1 into textBookCount_tv and reads its text into textBookCount, and as far as I can tell nothing uses that value. The comment above the listener only mentions column2 through column5 (child id, distributed flag, medium id, school code). Before I delete the read, I need to scan the rest of onClick, including anything built later for an intent or dialog, to make sure textBookCount is never referenced. If it is, the removal is wrong and I keep it.

One edge case matters. If a row layout ever lacked column1, findViewById would return null and getText would throw. Dropping the unused read removes that path but adds no new one, so the remaining lookups for column2 through column5 behave exactly as before. Their order is untouched, and so is the final keyword on position.

Nothing else should need to change. The adapters are not stored in fields and are passed only to their spinner's setAdapter, so no other code refers to the old names. The guards stay exactly as they are, including the size check on the medium and section lists, which is always true once the placeholder is added, and the "Please Relogin" EXIT alert in the visible-again path. The this passed to each ArrayAdapter stays as it is. I won't touch the surrounding comments, since they describe behaviour, not variable names.

A test should confirm that behaviour is unchanged. When classList has entries, the class spinner's adapter holds exactly those items and uses the single-choice dropdown layout, both in initial setup and when the activity becomes visible again. Choosing a class fills the medium spinner with "--Select--" followed by the sorted medium list, and the same holds for section. Tapping a row still passes the same child id, distributed flag, medium id and school code along as before. A missing or empty classList should still end in the relogin alert.